Leftover preferences from one test carry into the next, so a login made by an earlier test can still be in effect. Only some login helpers clear that state themselves. Every test should start from a clean, logged-out app, however it launches, without each helper remembering to clear it.

Right now `PartGSteps.menu` and `SignedIn.launch` each call `CacheUtils.clear()` just before `Driver.launch().login(...)`. The comment in `SignedIn` gives the reason: the app's preferences outlast a test, so an earlier login would still hold. That protection only covers tests that go through these two helpers. Any test that launches the app another way can inherit a stale session. It is also easy to forget when someone writes a new helper. I plan to do the reset once, in a shared place every test passes through before launch. Exactly where it is safe to do that still needs a look. Once that is in place, the per-helper calls and their `CacheUtils` imports are redundant, and I drop them. I also trim the `menu` Javadoc so it no longer claims the helper clears the previous login.

The USER2 branch depends on a fresh state. It taps "确定" because that user has not yet followed the location. If leftover state survived, that prompt might not appear and the tap could fail. A test should check that a login run right after another test's login still reaches the login screen. It should also check that the USER2 prompt still shows up.